In the popup web view dialog, if the user dismisses a JavaScript alert or confirm dialog with the back button or by tapping outside it, the page's script stays blocked. These dismissals should resolve the pending alert or confirm so the page keeps working.

The WebChromeClient handlers build an AlertDialog and return true, which means we own the JsResult. For alert(), the positive button's click listener calls result.confirm(). For confirm(), the cancel-button listener calls result.cancel(), and presumably the OK button confirms. Nothing resolves the result when the dialog is cancelled without a button: the back key or a tap outside the dialog. Then the JsResult is never answered and the page's script hangs, which the existing comment already warns about.

I'll attach an OnCancelListener on each builder before create().show(). For alert it calls result.confirm(), since an alert has only one outcome. For confirm it calls result.cancel(), matching the page getting false from confirm(). Making the dialogs non-cancelable would also avoid the hang, but it takes away the back key, so I prefer the listener. Pressing a button dismisses the dialog but does not cancel it, so the result should not be resolved twice, though that is worth checking. A test should press back on each dialog and check that the script continues, with confirm() returning false.